In the console, confirming the "reset" operation on a JDBC connection pool runtime MBean does not work as an administrator would expect. Confirming the operation should reset the pool so that it reopens its connections, and the page should report "JDBC Connection Pool Runtime reset done." Without this, admins cannot recover a pool from the console.

The console operation page, operation.jsp, takes a method name and an MBean object name and runs the operation once YesButton=Yes is posted. I need to check how it dispatches today. I'd guess it either doesn't recognise reset for a JDBCConnectionPoolRuntime MBean or doesn't call through to the runtime, so the pool's connections are never reopened. The fix probably lives in the operation handling and in whatever implements JDBCConnectionPoolRuntimeMBean's reset. Reopening the pool should bump the connections-total counter, so the observable result of a reset is visible through getConnectionsTotalCount. The confirmation message has to use the MBean type's display name, "JDBC Connection Pool Runtime", rather than the raw type string.

I'll test it by finding the demoPool runtime through MBeanRegistry.getByType and recording its total connection count. Then I post the reset with the URL-encoded object name. The test checks that the response body contains "JDBC Connection Pool Runtime reset done." and that the total count has gone up by exactly one. That pins the behaviour down to a single reopen and rules out both a silent no-op and a double open. Because the test works on the same live MBean instance that the console resolves by object name, it also shows the lookup hits the registered runtime and not a copy.